The sign-in screen's email/password sign-in and its "forgot password" reset still go through the activity's old auth helper. The rest of the login flow is moving to one shared session helper. This screen should use it too, with sign-in and reset behaving as before.

Today the click action reads `activity.authHelper` in two places. For sign-in, when both fields are filled and the device is online, it checks `isLoggedIn()` and signs out any existing session before signing in with the typed credentials. For password reset, it calls `firebaseAuth().sendPasswordResetEmail(email)` and attaches `AuthResultListener(activity, 1)`. The other login classes (`GoogleSignInActivity`, `LoginFirebaseCallback`, `AuthResultListener`, `BaseLoginActivity`) are switching to the activity's `tracker` session helper. If this file keeps pointing at the old property, it stops building and the login flow ends up split across two session objects.

So I point both uses at `activity.tracker` and keep everything else as it is. I prefer this to adding a forwarding `authHelper` property, which would keep two names for one session. The empty-email branch still sets the `input_required` error, and the empty-field and offline handling are untouched. `AuthResultListener` becomes generic over its task type. The reset task's result type is probably not `Any?`, so I need to check that the constructor call here still infers a type that `addOnCompleteListener` accepts. A test should check three things. With a user already logged in, sign-in signs out first. Reset with a non-empty email sends the reset email and reports through listener type 1. Reset with an empty email only shows the error.